Each in-server integration test, ReportsIT among them, copies the same boilerplate: a NAME constant, a @BeforeClass method that deploys a servlet under that name, an @AfterClass method that undeploys it, and every request passes NAME back in. This is repeated across many test classes, and a mistake in the name or a forgotten undeploy goes unnoticed. I want each test class to declare its deployed servlet once as a JUnit class rule. Deploy, undeploy and requests should then go through that one declared object.

ReportsIT currently holds a static NAME string and two static hooks. deploy() calls InServer.deploy(NAME, "com.velmedex.server.LocalCallServlet") and undeploy() calls InServer.undeploy(NAME). Each HTTP call inside the test, the reports job and the cockpit job, goes through InServer.get(NAME, path). The same three-part pattern sits in PublicationTreeIT, ProductsIT, CheckInDocumentIT, ServerInitBeanIT, PublicationImportIT and SessionLogingIT. Only the name and the servlet class differ, and SessionLogingIT deploys SessionLogingServlet instead of LocalCallServlet.

InServer is being reworked so that an instance carries the deployment name and servlet class. It acts as a JUnit class rule that deploys before the class and undeploys after it. In each test I replace the constant and both hooks with a public static final InServer SERVER field annotated @ClassRule, built from the test's name and servlet class. Calls become SERVER.get(path). The imports change from AfterClass/BeforeClass to ClassRule.

I prefer this to a shared abstract base class that keeps the @BeforeClass pair. A base class would still need each subclass to supply its name and servlet somehow, and it would use up the single inheritance slot. A rule keeps the pairing of deploy and undeploy inside one object. The rule's after step still needs checking to confirm it undeploys even when a test fails.

The deployment names stay equal to the class names, so any server-side naming should behave as before. The request paths and query parameters in ReportsIT are unchanged, including the regex check on the reports answer and the expected cockpit string. Other IT classes that call InServer statically must be converted together with this one, or kept compiling if the static methods are dropped. The existing assertions remain the test, and the rule is exercised by each IT running green.